The camera permission helper for the bill deposit screen decides what to do through three calls that all share one unclear name, d.a.a_2.a. Nobody can tell which call checks held permissions, which reads the grant results and which asks about the rationale. These calls should go through the permissions library's descriptively named utility methods, with the same behaviour, so the flow is readable and maintainable.

Today CameraPermissionHelper7 makes three calls to overloads of a single method, d.a.a_2.a, and only the argument types tell them apart. The call with a Context and the permission array decides whether startScanner runs at once or requestPermissions is called with REQUEST_CAMERA_PERMISSION. The call with grantResults decides whether the grant succeeded. The call with the fragment and the permission array is negated to set openFromSettings, which sends the user to openPermissionSettings. The opaque name hides all of this. The permissions library already provides the same three checks under clear names: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I map each overload to the matching method and leave the arguments, the negation and the request-code check exactly as they are. Wrapping the calls locally would only add another layer.

The same swap has to happen in the sibling helpers for the accept-reject, audio, storage, card and cheque screens so no caller of a_2 is left. Whether a_2 can then be dropped, and whether the library is declared as a dependency, still needs a look. A test should cover every branch: permission already held, grant succeeds, and denial both with and without a rationale. It should also check that other request codes are still ignored and that an empty grantResults array is handled as before.